When speech synthesis or playback fails, the media volume stays at the raised level used for speaking. It is only put back after speech finishes normally. The user's previous volume should also come back when an error occurs, so a failed announcement doesn't leave the device loud.

Right now the listener keeps the media volume it read before speech raised it in mediaVolume, and only onSpeechFinish writes that value back through VolumeUtils. onError just builds a message from speechError.description, speechError.code and utteranceId and passes it to logError. So an error path skips the restore, and the raised volume sticks. The comments on the field and on onError both say this on purpose. I'll keep the restore here rather than adding a shared cleanup helper, since restoring is a single call.

The fix is to call VolumeUtils.getInstance(context).setMusicVolume(mediaVolume) in onError before logging, and to update both comments to match. One edge case still needs a look. If an error fires before the volume was saved, mediaVolume may still be its default, so I should check where it gets assigned. A test should raise volume, trigger onError, and assert the original volume is back.